ChooseProcessListActivity's pager adapter extends and imports `androidx.fragment.app.p_2`. No such public class exists in the fragment library, so the activity does not compile against AndroidX. It should extend the library's real fragment pager adapter so the activity builds and its tabs work again.

Right now ProcessListPagerAdapter extends `p_2`, imported from `androidx.fragment.app`. That name is unclear and is not part of the public AndroidX fragment API. The adapter's constructor takes a FragmentManager and keeps one BaseProcessListFragment per position in a SparseArray. That is exactly the shape of FragmentPagerAdapter, the usual pager base for a ViewPager in androidx.fragment.app. So the fix is to swap the import and the superclass. The caching logic, the constructor and the overrides stay as they are, and filter, refresh and reset still reach the same cached instances. I won't rewrite the adapter on top of FragmentStatePagerAdapter or ViewPager2, because that would change lifecycle behavior the cache depends on.

Other activities and fragments use the same odd base, and some also use `ViewPager.i_2` or `DrawerLayout.e_2`. Those need the same renaming, and the remaining usages in the project still need a look. A useful test builds the activity, swipes between tabs, and checks that a filter reaches the fragment currently on screen.